Activities reach the application-wide dependencies through an accessor on the base activity named `getComponent2()`. The name says nothing about what it returns and reads like a leftover. Because every activity uses it, the unclear name spreads across the codebase. The accessor should get a descriptive name, `getAppComponent()`, and every call site should use it: Picasso, analytics JSON helpers, the API tracker, the Realm client, preferences and the own-profile lookup. Behaviour must not change at all. Saved-state serialization, image loading and network calls should work exactly as before.

This activity calls `getComponent2()` whenever it needs a shared service. It loads and cancels the clip icon through `picasso()`. It serializes the `Page` and the edited `Tag[]` into the saved-state bundle and the result intent through `analytics().toJson`, and reads them back with `analytics().fromJson`. It gets a Realm through `apiClient()` to re-find the page after saving. It sends the tag modification through `tracker().v1Api.modifyFeedTag`. All of these go through the one poorly named accessor.

The only need here is readability. The "2" suffix hints that an older component once existed and says nothing about scope. The object clearly holds app-wide singletons, so `getAppComponent()` describes it. Another route would be to keep `getComponent2()` as a deprecated alias that forwards to the new method. I would rather rename outright. The accessor is internal to the app, and a leftover alias would let the old name creep back. A plain rename of every call site is mechanical and the compiler checks it.

Nothing about the calls themselves changes. The chain after the accessor stays identical: `picasso().load(imageUrl).resizeDimen(...)`, `analytics().toJson(page)`, `tracker().v1Api...enqueue(saveCallback)` and the Realm lookup via `Page.findByFeedObjectId`. So the JSON written in `onSaveInstanceState` and read in `onRestoreInstanceState` keeps the same format, and the result extra `RESULT_PAGE` stays compatible with whatever reads it. The edge cases already in this file stay as they are: the `IllegalArgumentException` for a missing serialized page, the `RuntimeException` for a null feed, and the early return when no page is found after saving.

The rename cannot stop at this file. The declaration in `BaseActivity` has to change. So does every other subclass that calls it; ClipperActivity, ClipCaptureActivity and FollowRequestListActivity are among them, along with further ones. That includes qualified calls such as `ClipperActivity.this.getComponent2()` inside callbacks. Fragments, services or views probably reach the component through their activity too, and still need a look. A project-wide search for `getComponent2` should return nothing afterwards. I also need to check for reflective or string-based references, though none are likely.

Method resolution works inside anonymous inner classes like the Realm transaction and the `PageCallback` instances. Unqualified calls there still bind to the enclosing activity, so only the name changes. If any subclass happens to declare its own `getAppComponent` with a different return type, compilation will catch it.

A test should pin down that saved state still round-trips. It should recreate the tag editor after editing tags and confirm that the page, the selected main tag index and the tag list are restored. It should also check that the result intent still carries a page that deserializes. A compile of the whole project is the main guard for the rename itself.